In `getFileNameWithoutExtension`, the local holding the last path segment is named `fileAbsolute`. That name suggests an absolute path, yet the variable holds only the bare file name. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds.

Today `getFileNameWithoutExtension` takes everything after the last "/" in `filePath` and stores it in `fileAbsolute`. It then finds the last "." in that segment. If there is no dot, it returns the whole segment; otherwise it returns the part before the dot. Null or empty input gives null. The logic is fine, but "fileAbsolute" reads as a full path when it is really just a file name, and that invites misuse. Renaming it to `fileName` fixes the readability without touching behavior.

The same helper body probably also lives in `DeviceFileHelper`. I rename it there too so the two copies stay identical. Merging them into one shared method is a bigger refactor that I am leaving for later. A test should confirm behavior is unchanged. It should cover a path with an extension, a name with no dot, a name with several dots (only the last extension is stripped), and null or empty input returning null.